The cutter mark placement code for GCC cutters, and the Roland and Versa CAMM drivers, are full of casts that do nothing. The values they wrap are already of the target type, so the compiler or static analysis flags them as redundant. This clutters the build warnings and makes it harder to see the casts that really do narrow a value. We want the redundant casts gone. Mark positions, logged coordinates and the bytes sent to the cutters must stay exactly as they are now. This should be a pure cleanup with no change in behaviour.

In the GCC cutter constraints, the method that builds the list of `CutterMarkToPlace` entries computes each corner mark's position inline. For x it uses `cutArea.x - margin - 500` on the left and `cutArea.x + cutArea.width + 500` on the right. It then logs the same values through `ErrorLog`. Every one of those x expressions is wrapped in `(int)`. The side-mark loop builds `Point`s from `left`, `right` and `y`, and it casts `right` before adding 500. The x operands, and `right`, are all int already. `margin` is subtracted directly from an int elsewhere, which suggests it is an int too, and `cutArea` is probably an integer rectangle. So these casts turn int into int and are what the warnings point at.

The fix is simply to drop the casts that are provably redundant. I'll leave the rest alone. The y casts, such as `(int)(cutArea.y - margin-500)`, stay in place in this pass. The loop's `(int)left` and `(int)y` stay too, since `y` is a double loop variable and really does need narrowing. I'd rather make a minimal edit on the x side, where I'm confident, than sweep every cast in the method and risk removing one that truncates a double. A wider sweep could follow once the y operand types have been checked.

The part that needs care is the log lines. They build strings with `+`, so if I delete `(int)` I must keep the surrounding parentheses. Without them, `"..." + cutArea.x - margin - 500` would turn into string concatenation followed by a failed subtraction. Worse, the right-hand `"..." + cutArea.x + cutArea.width + 500` would compile but log the digits glued together. With the parentheses kept, the arithmetic still runs first, and the logged number is the same int as before.

Overload resolution is the other thing to check. `CutterMarkToPlace` is called both with a mark and two coordinates, and with a mark and a `Point`. If the x expression were anything other than int, removing the cast could pick a different constructor or fail to compile. Because the operands are int, the calls resolve exactly as before. The same reasoning applies to `new Point(right+500, ...)`.

The other drivers get the same treatment. In `RolandCJSJCutterDriver` and `VersaCAMMCutterDriver`, the `(byte)` casts on `ESCAPE` and `PJL_END` passed to `ByteString.add` go away. That should be fine if those constants are already bytes; otherwise the calls could reach a different `add` overload, so their declarations still need a look. The `(int)` on `UnitConvert.inches2mm(.5)` goes as well, which is only valid if that method already returns an int. I still need to check that. The comment next to it talks about a value of 12.7 being cast down to 12, and it should be reread so it matches what the code actually does. Further files carry similar cleanups.

For testing, the main thing to pin down is that behaviour is identical. I'd feed a fixed cut area and margin into the GCC constraints and assert the exact coordinates of every returned mark: the four corners, the top and bottom marks, and the left and right side marks. I'd also check that the logged coordinate strings are plain integers and not concatenated digit runs. For the drivers, I'd compare the generated header and trailer byte sequences against the current output, byte for byte.